The open-source licences screen in settings is built by a helper written against short, unclear type and method names (a_2, b_2, c_2, d_2 and single-letter calls) instead of the AboutLibraries public API. Nobody can tell what each call configures, and the settings screen is moving to call a plain top-level showLicenses(context, titleRes) function. I want this helper expressed in the library's real API so it reads clearly and keeps working with the settings screen. The screen should behave as it does now: loaded libraries plus the two hand-made font licence entries, with search, licence dialog, licence text, versions, edge-to-edge and the given title.

Right now showLicenses builds a list of library entries, loads library data from the context through a builder, and looks up two licences in the loaded data by hash: "ofl" and "Apache-2.0". If either lookup misses, it falls back to a hand-made licence object. It then creates two custom library entries, one for OFL fonts and one for Apache-licensed fonts. It adds them after the automatically collected libraries, wraps everything with an empty licence set into a container object, and hands that to a UI builder. The builder gets a chain of boolean switches, a title string from titleRes, and a final call that launches the screen. Every one of those steps goes through names like a_2.a_3().e(context), b(), it.a(), and T/W/U/V/X/S/R/Q, which say nothing about their purpose.

The root issue is that the helper doesn't speak the AboutLibraries vocabulary, so it's unreadable and fragile. The settings fragment is also being reworked to import a top-level showLicenses instead of going through OssLicensesLauncher. That makes this function the single entry point, and it should be written against Libs, LibsBuilder, Library and License from com.mikepenz.aboutlibraries.

I keep the structure exactly as it is and only translate the calls. Libs.Builder().withContext(context).build() replaces the loading chain. withContext is an extension in the util package, so it needs its own import. Loaded licences come from licenseConfig.licenses and are matched on hash. Loaded libraries come from licenseConfig.libraries. The final container is Libs(libraryList, licenseSet). The UI chain becomes withLibs, withSearchEnabled, withLicenseDialog, withLicenseShown, withVersionShown, withEdgeToEdge, withActivityTitle and start(context), all with the same true values and the same title.

I could have rethought the approach, for example passing the custom entries through the library's own metadata instead of merging lists by hand. I'm not doing that, because the goal is identical behaviour with readable names, and a restructure would widen the risk.

Some details have to carry over unchanged. Both lookups keep their current keys, and each fallback License keeps its name, URL, three nulls and its hash. The Library constructor stays positional, so I need to confirm its parameter order in the AboutLibraries version the project depends on matches the arguments given. A mismatch there would compile silently only if the types happen to line up. libraryList stays an ArrayList, so a loaded entry with the same id as a custom one is still listed alongside it. The licence set passed to Libs stays empty, because each library carries its own licences.

Outside this file, the settings fragment now calls showLicenses directly. The build setup probably needs to expose both the AboutLibraries core and UI artifacts to this module, and that still needs a look. A test should pin down four things. First, the Libs handed to the UI contains every loaded library followed by the two custom entries with ids generic_ofl_font and generic_apache_license. Second, each custom entry carries the reused licence when one with the matching hash is loaded. Third, it falls back to the hand-made licence otherwise. Fourth, the activity title equals the string resolved from titleRes.